The class that runs the Remote Config fetch after an earlier task finishes is very hard to read. It refers to the config object, the fetch handler, the task chain and the helper steps through short, unclear names such as `d.g.d.t.f_2`, `a`, `f`, `l` and `m`. Nobody can tell which call fetches, which one activates, or which fallback interval is used. I want this class, and the fetch listener it hands off to, written against the Firebase Remote Config and Tasks types under their usual readable names. Behaviour must stay exactly the same, so the fetch, activate and publish flow can be maintained with confidence.

Today `RemoteConfigFetchContinuation` implements `d.g.b.c.j.a`, and its single method `a` receives the previous task. When that task completes, it reads the stored `minimum_fetch_interval_in_seconds` from the fetch handler's preferences and falls back to `d.g.d.t.q.k.i` when nothing is stored. It takes the fetched-configs cache and continues on the handler's executor with a fetch step built from that interval. It then drops the fetch result, activates on the config's executor and attaches `RemoteConfigFetchListener`. The logic is fine. The problem is that every name along the way is opaque, so it takes guesswork to see that this is a fetch-then-activate chain.

My approach is to type the class against the real API. It implements `Continuation` with `then(Task)` and holds a `FirebaseRemoteConfig`. The handler becomes a `ConfigFetchHandler` reached through `fetchHandler`, and its preferences through `metadata.preferences`. The chain is written as `continueWithTask`, then two `onSuccessTask` steps, then `addOnCompleteListener`, and the helper steps get descriptive names. I am keeping the exact shape of the chain: the same executors, the same order, and the same preference key. Restructuring it, for example by calling a higher-level fetch-and-activate entry point, would be tidier, but it risks changing which interval and which executors are used. That is outside the scope of a readability change.

This only works if everything it touches is renamed together. `RemoteConfigFetchListener` has to become an `OnCompleteListener<Boolean>` with `onComplete`. It reads the activated and default caches through `ConfigGetParameterHandler` and publishes the map as before. The field names I rely on (`fetchHandler`, `getHandler`, `executor`, `fetchedConfigsCache`, `metadata`), and the default-interval constant, probably need matching changes elsewhere, and I still need to check every call site that builds this continuation. I am leaving the unused type parameters and the raw `Continuation` as they are.

A test should pin down three things. First, the stored interval is used when present, and the default when the key is absent. Second, activation runs only after a successful fetch. Third, the listener fires on both success and failure, so the flow is still reset when the chain fails.